When a band first connects, its initial battery reading goes to a separate one-off listener, not the listener the main screen already holds for battery updates and later takes off the band. The first reading and the ongoing updates should go to the same tracked listener, so the band keeps no reference to a listener the screen never detaches.

Today `updateDevice` calls `readBatteryPercent` with a freshly built `BatteryPercentListener(this)`. It then registers the screen's own `batteryListener` field through `addBatteryListener`. The field comment says that field is taken off each band when the screen is destroyed, because the band outlives the screen. The one-off instance is never tracked, so nothing can take it off. If the band holds on to it, say while the read is still pending, it keeps a reference to the activity after destruction.

The fix is to pass `batteryListener` to `readBatteryPercent` as well. Then one object receives both the first reading and the updates, and the existing teardown covers it. I still need to check that the destroy path actually removes the listener in a way that also cancels or ignores a pending read, and that handling the same listener twice for one band is harmless. The `BatteryErrorListener` is still built fresh for each call and probably deserves the same look. A test should check that a connection gets the same listener instance for the initial read and for the update registration.